The section-advancing and section-lookup code in SimpleNavigationManager is harder to read than it should be. It uses a throwaway result variable and a misleadingly named time local. Tidy this up so the code states its intent clearly, with no change in navigation behaviour.

The method that advances to the next section stops the current tracker, resets delayMinutes, and increments currentSectionIndex. It then loops until it finds a section that has not ended. It declares a boolean `result` outside the loop only to assign startSection() to it and return it at once. That variable does nothing, so I'll return startSection() directly.

In the lookup loop, the value from TimeParser.createTime(getJourney(), section, false) is called `localDateTime`. That suggests a time-zone concept, but the code only uses it as the section's time, compared against now in minutes. Renaming it to sectionTime matches its role. Both edits are pure renames or inlining. The comparison `now.toMinutes() <= ...`, the loop bounds, and the isSectionEnded checks stay exactly as they are. The same kind of naming cleanup (z, str, l) happens elsewhere. No new tests are needed; the existing navigation tests should still pass unchanged.